The browse screen's recording settings card still wires its recording listener through the old TVRecordingEntryPointHolder class. The recording entry point class has been renamed and this fragment needs to use the current name so it compiles and keeps the same recording behavior.

In BrowseBaseFragment, createRecordingSettings builds ContentCardOptions for the current layout type and sets recordingListener to a new TVRecordingEntryPointHolder constructed with tvController and uiFragmentInterface. It then turns on showPlaybackProgress only for layout types 2 and 5. The recording entry point class in the settings.recording package is now TVRecordingEntryPoint, so the old import and constructor call point at a name that no longer matches. I only need to update the import and the instantiation. The constructor arguments stay tvController and uiFragmentInterface, and the layout-type branching stays as it is.

I'm not adding an alias or keeping the Holder class around, because this appears to be a rename and not a behavioral change. I should still check whether any other callers reference the old name. A test should confirm that createRecordingSettings produces options whose recordingListener is a TVRecordingEntryPoint. It should also confirm that showPlaybackProgress is still true for layouts 2 and 5 only.